The language screen starts loading locales in the background when it is created, but nothing stops that work when the screen goes away. If the user leaves or rotates before loading finishes, the result can still arrive and touch a destroyed activity, and an open language-change dialog can leak its window. Loading failures are also logged poorly: the exception gets lost instead of recorded. The screen should clean up after itself when destroyed, and failures should be logged with their stack trace.

In onCreate the activity subscribes to viewModel.initialiseLocales().onBackground() and throws away the returned subscription. The success consumer calls languageAdapter.setData with the view model's locales and default index, then calls handleSavedInstance, which can restore the dialog. Nothing cancels this work. On a rotation or back press before it completes, those callbacks still run against the old instance. langChangeDialog is never dismissed on teardown either, which probably causes a leaked-window warning. The error consumer calls Timber.e("Failed to initialize locales", it). That puts the throwable in the format-args slot, so the stack trace is most likely dropped. Timber takes the throwable as its first argument.

I'll keep the Disposable in a field and add an onDestroy override. It disposes the subscription, dismisses langChangeDialog if there is one, and then calls super. The stored subscription is the only thing I need, so a CompositeDisposable seems like more than this requires. Both calls are null-safe, which covers a destroy before the subscription is assigned or when no dialog was ever shown. I'll also swap the Timber arguments so the exception is passed first. For testing, start the activity with a delayed locales source, destroy it early, and check that setData never runs. Also check that an open dialog is gone after destroy and that a failing source logs the throwable.